The premium/platinum required dialog never receives the premium state it depends on. When the dialog is dismissed, its dismiss handling cannot tell whether premium is now active, so it cannot close itself as intended. The dialog should have that state injected alongside its other dependencies.

Today the injector fills the fragment's userManager, billingManager, premiumRequiredViewModel and subsViewModel, and builds a new BenefitsRepository on every inject call. It never assigns premiumManager. The dismiss listener goes through its fragment reference to decide whether to close the dialog once premium is active, so that field is probably still null when it reads it. Since DismissListener is now gaining a constructor that takes the fragment and a mode, the field has to be populated before the listener ever runs.

I'll assign premiumManager from appComponent.premiumRepositoryProvider. I'll put it next to the other app-component fields rather than have the listener look the repository up itself, because every other dependency arrives through this injector. A short comment will say who reads it. A test should inject the fragment and assert premiumManager is non-null. It should also pin down that dismissing with premium active closes the dialog.